The digital text clock's drawing code is hard to follow because of unclear variable names. The hour string is called `tmpStr`, even though it isn't temporary: the voice report later reads it back to pick the spoken hour. The millisecond-of-second value is called `sec_x`, which suggests a seconds coordinate. The analog clock and the moon-phase calculation have the same problem, with `tmpStr`, `mills` and terse names like `yy`, `yyyy` and `vol`. I want names that say what each value holds, consistent across both clocks, with no change in behaviour.

In the text clock's draw path, the hour is formatted with `DateFormat` into `tmpStr`. The pattern is "h" in 12-hour mode and "kk" in 24-hour mode. `tmpStr` is then split into `h1Str` and `h2Str`, with `h1Str` left empty for a single digit. Much later the same `tmpStr` feeds `hundredArray[tmpStr.toInt()]` to choose the spoken hour. So it is a long-lived lateinit field carrying meaningful state, not scratch space. Nearby, `c[Calendar.MILLISECOND]` is stored in a local named `sec_x`. That local drives the blinking colon (on for 0..500, off for 501..1000) and the 0..50 window that gates the hourly and timed voice reports.

Nothing is broken. The problem is readability. `tmpStr` hides the fact that the voice code depends on the displayed hour string. `sec_x` reads like a seconds or x-position value, although the comment above it already says it is the millisecond within the second. The sibling fields are already `mmStr` and `ssStr`, so `hhStr` is the obvious fit. For the millisecond value I'll use `millis`, and rename the analog clock's `mills` to match, so both views use one vocabulary.

I considered turning `tmpStr` into a local val inside the draw method. I'm not doing that yet: the field is read by the voice-report block, and I'd need to confirm that every reader sits in the same scope before narrowing it. Keeping it a lateinit field with a better name is the smallest change that can't alter behaviour. Likewise, I'm leaving the blink ranges and the 0..50 report windows exactly as they are. Only the identifier in each comparison changes, along with the comment that refers to `tmpStr`, which should now say `hhStr`.

The same treatment goes to the analog clock: its `tmpStr` becomes `hhStr` and `mills` becomes `millis`, in every comparison against 0 and 51. In the moon-phase routine the intermediates get their astronomical names. `yy` becomes `century`, `yyyy` becomes `goldenNumber`, `vol5` and `vol3` become `lunarCorrection` and `solarCorrection`, and `vol` becomes `epact`. The two corrections can be `val`, since they are never reassigned. The arithmetic, the fix that moves a non-positive result into 1..30, and the 24/25 special case stay identical. The comment mentioning `vol` must follow the rename.

Because this is a rename, the edge cases are about missing an occurrence, not about new logic. Every use of `sec_x` has to change: the blink check and the four report conditions. Every `tmpStr` read has to change, including the split branches and the `hundredArray` lookup. A stale reference would fail to compile, so the compiler catches most slips. Comments are the place where old names could survive unnoticed, so I'll check those by hand. I also want to confirm that nothing outside these classes refers to the old field names, which is unlikely since they are private.

Tests should pin behaviour that must not move. The hour split must give `h1Str` "" and `h2Str` "9" for a 12-hour 9 o'clock, and "0" and "7" for 24-hour 07. The colon must be visible at 500 ms and hidden at 501 ms. Reports must trigger inside the 0..50 ms window and not at 51. The moon-phase function should return the same phase index as before for a set of dates, including leap-year dates after February and years whose epact lands on 24 or 25.